The bottom navigation bar setup in MainActivity is hard to read and maintain. It refers to the bottom bar library through opaque names such as a_2, c and j, and through one-letter methods like a(...). Nobody can tell from the code which call attaches the bar, which one installs the tabs, or what the selection callback is. I want this code, and the test helper that fetches the bar, written against the library's readable public names. The behaviour must not change: the same tabs, the offers tab only when there are active offers, and the same handling when a tab is selected.

Right now MainActivity keeps a bottomBar field typed as com.roughike.bottombar.a_2. It creates the bar with a_2.a(...), passing the view found at R.id.myCoordinate and savedInstanceState. It then makes three unnamed calls, c(), b() and a(), and installs the tabs through another a(...) overload. That overload takes the support fragment manager, R.id.fragmentContainer and a set of com.roughike.bottombar.c objects, each wrapping a fragment, an icon and a label. When offerCount is greater than zero there are four tabs (Home, Metro Info, Near Metro, Offers); otherwise the Offers tab is left out. Selection is handled by an anonymous j whose method a(int pos) switches on the position.

These names say nothing about what they do, so the activity and its test are hard to follow. Changing tab setup or the listener means guessing which a(...) is which. The fix is to use the descriptive names for the same operations. The bar type becomes BottomBar and the factory call becomes BottomBar.attach. Tab installation becomes setFragmentItems, and each tab item becomes a BottomBarFragment with the same fragment, icon and label arguments in the same order. The listener becomes an OnTabSelectedListener implementing onItemSelected(int pos), with the switch body left unchanged. The import of j at the top of the file becomes the listener import.

I'm renaming in place rather than wrapping the old names behind a helper in the activity. A wrapper would leave the opaque types in the field and the imports and only hide them, while the test would still cast to a_2. A straight rename keeps the structure, the argument order and the offerCount branch the same, so the tab order, and the positions the switch depends on, stay the same.

I'm keeping the scope tight. The three unnamed calls right after attach, c(), b() and a(), stay as they are for now. I don't know what they configure, and guessing a name could change behaviour, so they still need a separate look. The setTextAppearance(R.style.Text) call already has a readable name and stays. The analytics tracker field typed com.google.android.gms.analytics.h is just as unclear, but it belongs to another library and is out of scope here.

Other code has to move with this. MainScreenTest has a bar(MainActivity) helper that takes the parent of R.id.myCoordinate and casts it to a_2. Both its return type and the cast must become BottomBar, or the test stops compiling. The bottom bar library also has to expose these names with matching signatures. I'll confirm that attach, setFragmentItems, the BottomBarFragment constructor taking a fragment, icon and label, and the listener's onItemSelected all line up with what the activity calls.

For tests, the main thing is that behaviour is the same as before. With active offers the bar should show four tabs in the order Home, Metro Info, Near Metro, Offers; with none it should show the first three. The existing tabs helper should be able to check that. The bar helper should still find a BottomBar as the parent of the coordinator view, which probably means attach wraps that view. Selecting a tab should reach onItemSelected with the expected position. It would also help to check that recreating the activity with a saved state brings the bar back through attach.